On the live video screen, the device's hardware keys do nothing. The screen's content ignores them, so a user can't use the keys there as they can elsewhere. Pushing video on a server instruction or for a task also loses its context. When the stream drops and reconnects, or the screen is reopened, the original request (group, uid, task codes, auto-start) is not there to rebuild from. Key presses should reach the video content, with normal handling when it doesn't consume them. A pushed video's request should stay available for reconnects and reopening. Playing someone else's stream should not replace it.

VideoActivity picks its fragment from the intent. When is_recording is false and a stream_uri is given, it returns a player built by ComingVideoFragment.newPlayer. Otherwise it builds a pushing fragment, either for a task when video_code or subtask is set, or a plain one with the ad-hoc session id. The activity has no onKeyDown or onKeyUp of its own, so key events go to the default handling. A fragment gets no key callbacks from Android, which is why the fragment's key logic never runs. As far as I can tell, nothing in this path hands the pushing intent to VideoManager either, so a reconnect or a reopened screen has nothing to read the original extras from.

For keys, I'll override onKeyDown and onKeyUp in the activity. Each looks up the fragment in R.id.fragment_container as a BaseVideoFragement and asks it first. If the fragment is missing or returns false, the event falls through to super. That keeps back and volume behaviour intact whenever the fragment doesn't claim the key. I'm casting to the base fragment type, not ComingVideoFragment, so any video fragment in the container can take keys. This assumes BaseVideoFragement exposes onKeyDown and onKeyUp with a boolean result, which I still need to confirm. The null check covers a key arriving before the fragment is attached.

For the intent, I'll call VideoManager.getInstance().setVideoIntent(intent) only after the player branch has returned. That way, watching a stream never overwrites the recorded push request, and both the task and plain push cases store it. The class comment should mention that the fragment also takes the screen's keys. Task pushes need the auto_start and taskinfo extras to arrive with the intent, so the intent built in LivemsImp changes too. A Robolectric test should open the screen through the instr_livevideo_open instruction and check that the camera pushes to the named room, and that the screen says so when there is no camera.